When I add a face-recognition device from the chosen-devices screen, the devices already chosen disappear, so only the new pick remains. The caller, such as 考勤设置, also gets only the new pick. Newly picked devices should join the existing ones, and the caller should receive the full set.

Right now onActivityResult in ActivityChoiceFaceEquipment handles request code 1 with RESULT_OK like this. It parses the returned "data" JSON, clears `list`, fills it with the returned rows, and passes the same intent up through setResult. The picker and ActivityApplyUse share request code 1, so any OK result from either whose "data" parses to a list wipes the screen's existing devices. The caller then sees only the rows that came back from the child. In the test scenario the screen opens holding the 东门 device. Adding 西门 leaves just 西门 on screen and in the result.

My fix is to stop clearing and append instead. Before setResult, I overwrite "data" on the intent with the serialized full `list`, so the caller gets every chosen device. The screen stays open as before. I'm not adding duplicate filtering here; whether the picker can return a device already in the list still needs a look. The test should open with one device, pick another, and check two things: the result's "data" holds both MAC addresses, and the adapter count is 2.